The Java parts of the app that draw the deleted sales list call `DeletedSalesContent` the way plain Java code does. They pass every argument, then the current composer and one changed flag. Today that name belongs to the Kotlin composable, whose compiled form probably does not match that call, so the Java side cannot reach the content as it expects. The Java callers need to be able to call `DeletedSalesContent` with the composer and changed flag. The Deleted Sales screen must keep showing exactly the same list, selection and restore behaviour.

Right now `DeletedSalesScreen` builds a Scaffold, and its content lambda calls the composable `DeletedSalesContent`. It passes the sales list, the loading flag, the click callback, the scope, the repository, the selection state, the restore mode, the snackbar host, the dialog states and the padding. The composable returns Unit as Any. The Java pieces want to call that same name as an ordinary function with a `Composer` and an int at the end. The Compose compiler rewrites a composable's real parameter list in its own way, so I don't want Java depending on that rewritten shape. The Java callers probably need a fixed, plain signature instead.

My plan is to keep the real UI as a composable under a new name, `DeletedSalesScaffoldContent`, and point the Scaffold lambda at it. The name `DeletedSalesContent` then becomes a plain, non-composable function. Its parameters are the same fourteen values plus `composer: Composer` and `changed: Int`. Inside it, I wrap the call to the composable in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the given composer and changed value. That cast needs `@Suppress("UNCHECKED_CAST")`, and the file needs the `Composer` import. The other screens being reworked add the same import, and they also expose plain-named composable wrappers that other callers use. Doing the same here keeps the approach consistent. I prefer this to asking Java to build its own lambdas, or to hand-writing the compiler's parameter layout.

A few details matter. The changed flag goes to the wrapping lambda, not straight to the content, so the content probably always recomposes fully when Java calls it. That is acceptable for correctness. The bridge returns whatever the invoked lambda returns, Unit, as `Any`, which matches the old return type. The Kotlin screen no longer goes through the bridge, so its behaviour does not change. The Java call sites still need a look to confirm they pass arguments in exactly this order.

A test should render the deleted sales content through the Java-facing entry point inside a composition. It should check that the list, the loading state and the selection behave the same as through the screen. It should also confirm that the Kotlin Scaffold path still shows the same content.